The branch-code picker listener is referenced as BaseTransactionActivity$5 in several transaction entry screens, including the money-transfer-with-account entry. That class is now named BaseTransactionActivity$1, so these screens reference a class under a name it no longer has. The screens need to point at the current name, so that the picker button keeps opening branch selection and the code builds.

In the money-transfer-with-account entry, the branch picker view gets a picker-button click listener built as new BaseTransactionActivity$5(this, this, branchPickerView). The same construction, with the same three-argument shape, appears in the SPO change and order entry, e-commerce credit utilization, KMH utilization, and quick money transfer screens. The listener class now goes by BaseTransactionActivity$1, so every import and constructor call that still says $5 points at a name that probably no longer resolves. The odd dollar-sign naming is unclear, but the fix is just to follow the rename.

I'm changing only the import and the one constructor call per call site and leaving the arguments as they are. I'm assuming the renamed class keeps the same constructor and the same behaviour when the picker button is pressed, and I still need to confirm that. I also still need to search the rest of the project for any leftover references to $5. A useful check is that pressing the branch picker button on each affected screen still starts branch selection and fills in the picked branch code.